The launcher test with no valid licence only checks that the websocket plug-in has bound a port. It doesn't check that the second-screen plug-in is up too, or that either one turns away new sessions while the licence allows zero connections. Extend the test so a regression there is caught: a websocket upgrade request should get no answer, and a second-screen client should get nothing.

Right now the test starts the context and asserts that the licence manager is not valid, that it reports 0 connections and that VeldaNoPlugin is ready. For the network side it only asserts that the Websockets bean's getBoundPort() is positive. A bound port shows the listener exists, not how it treats a client. Nothing touches the second-screen plug-in at all. So if a plug-in failed to start, or started answering sessions it shouldn't, the test would still pass. I want to connect as a real client and watch what comes back. That means getting the bound port from the SecondScreen bean as well. Its getBoundPort() probably needs to be added or exposed in that class, so I have to check.

I'll write a small helper that asserts the port is positive, connects to 127.0.0.1 and sets a 5000 ms read timeout. It writes the request and returns the first byte read. For websockets the request is a complete HTTP upgrade, so a server that accepted the session would answer with a handshake. For second screen I send nothing and only read. A read of -1 means the server closed the session. A SocketException means the connection was reset while the request was still unread, and it counts as closed too. A read timeout throws SocketTimeoutException, which is not a SocketException, so it fails the test. That matters, because a connection left open but silent is not the same as closed. Any real byte fails the equality check against -1.